The screenshot button's click handler checks and requests WRITE_EXTERNAL_STORAGE through opaque helper calls, a.b.i.b.a_2.a and a.b.i.a.b_2.a, that say nothing about what they do. The handler should use the ordinary support-library permission calls, so the code is readable and fits the rest of the app, which is moving to standard library APIs.

Right now onClick asks a.b.i.b.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If the answer is not PERMISSION_GRANTED, it passes the permission to a.b.i.a.b_2.a with request code 0. Only the else branch does the capture. From the argument shapes these are probably the support-library permission check and request. I'll replace them with android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions. The same details argument, permission string array and request code 0 stay. Other files in this effort, such as the new activity, already import those classes. I'll write the names fully qualified here so I don't need to touch the import block.

Behaviour has to stay exactly the same. A tap without the permission only requests it and captures nothing, so sharing needs a second tap, as the existing comment says. I won't add a result callback, since that would change the flow. A test should pin down two cases. With the permission denied, the request goes out with code 0 and nothing is captured. With it granted, the capture branch runs.